The hash code for UI component runtime metadata depends on the order in which map-like entries were added, both for the Term-to-value entries and for the event entries. Two metadata objects holding the same entries in a different order can therefore hash differently. If equality treats those maps as unordered, this breaks the equals/hashCode contract, and lookups in hash-based collections can miss. Map entries should add to the hash regardless of their order. The ordered list of properties must still hash by position, and the code comment should describe the behaviour correctly.

Today both hash methods start from 58. Each field and each element is folded in as `result * 31 + h`. That is correct for `properties()`, which is a real list whose order matters. The two pair lists are different: the `Pair<Term, IValueRtMetadata>` entries and `eventsMap()` are used as maps, and each pair is folded in as key then value, chained through the multiplier. The outcome depends on iteration order. If equality compares those maps as sets of entries, which I still need to confirm in `equals`, then equal objects can produce different hashes. That is the defect.

My fix is the `java.util.Map` approach: for each entry, add `key.hashCode() ^ Objects.hashCode(value)` to the running result. Addition is commutative, so reordering entries no longer changes the sum. XOR of key and value matches what `Map.Entry.hashCode` specifies, so these values stay in the same style as real maps. I considered sorting the entries before hashing, but that needs an ordering on `Term` and allocates on every call, so summing is simpler. A null value still contributes 0 through `Objects.hashCode`. The key is still dereferenced directly, so a null key would throw as it does now.

One consequence is that the map sums are no longer multiplied by 31 before the next map's entries are added. A given entry contributes the same amount whichever of the two maps holds it. I accept that as an occasional collision; correctness only needs equal objects to hash equally. The same loop appears in two places: the builder's `hashCode`, which calls `build()` first, and a second hash method further down. Both need the identical change so they stay consistent. The leading comment also needs fixing: it currently says map entries add the key hash and then the value hash in order. It should say that list elements fold in order while map entries combine by XOR and are order-independent.

A test should build two instances with the same map entries inserted in different orders and assert that they are equal and have equal hash codes, for both entry kinds. It should also check that reordering `properties()` still changes the hash, and that the second hash method gives matching results for the same content.